The "similar" screen is meant to list titles of the same genre as the one the user came from, but it currently loads its list from the show id, and the genre id passed in the navigation arguments is only optional and never used. The list should be built from the genre and still rebuild when the watch region setting changes. The screen's region dependency should also match the type the content loader and the genre screen now expect.

Right now SimilarViewModel reads show_id and media_type as required saved-state values, keeps genre_id as a nullable Int that nothing reads, and builds content by mapping userData through loader.loadPage(showId, settings). So the page is keyed on the show, not the genre, and a change of settings reloads the same show-based page. The loader is constructed with regionSource, which is typed as RegionSource here, while SimilarContentLoader and GenreViewModel are moving to TvLauncher for that role. Because this view model hands its parameter straight to the loader, its constructor type has to follow, or it no longer compiles.

I make genreId a required value read with checkNotNull on "genre_id", the same way showId and mediaType are read, and pass it to loadPage in place of showId, updating the comment on content to say it holds titles of the same genre. Making it non-null means a route that opens this screen without genre_id now fails when the view model is created instead of quietly showing something unrelated, so the navigation callers probably need a look to confirm they all supply it. I keep showId and mediaType as they are, since other parts of the screen may still read them. The dependency-injection binding for this view model also needs checking so that it supplies a TvLauncher. A test should build the view model with a given genre_id, check that content is loaded for that id rather than show_id, check that a new settings value triggers a reload, and check that a missing genre_id fails at construction.